When a deep link matched in DeepLinkRouter is handled by the scheme launcher opened from the route, the app opens the inbox web view and drops the extracted link. The user should land on the page the link points to, the same way other callers pass the link through.

In the matched branch, the code pulls the link out of `matcher.group(1)`. If `openSchemeLauncherFromRoute` is set, it calls `activity.openInboxWebView(null, openSplashFlow, false)`, which ignores the link entirely. Otherwise it puts the link on `route2` as the `SCHEME_LAUNCHER_HTTP` extra. So only the non-route path carries the link to its destination. The route path always shows the generic inbox, which is the bug.

Rather than teaching `openInboxWebView` to take a URL, I want to mirror what the main screen does with `SCHEME_LAUNCHER_HTTP`. That means building the final URL with `UrlBuilder.build` from the link, the selected vehicle (`SessionManager2.loadSelectedVehicle`) and the current user's id, then handing it to `LinkOpener.getInstance().open`. The user can be null, for example before login, so the id has to fall back to null. I still need to check that `UrlBuilder.build` accepts a null vehicle and a null user id. A test should pin down that a matched link with `openSchemeLauncherFromRoute` opens that link's built URL, including when no user is logged in.